The publish popup in the main screen is hard to read. Its field is named as if it were a "public" popup, and the flag passed as the second argument of `showDialog` is called `isWrite`, which does not say what right 7 actually unlocks. Future edits to the publish flow are easy to get wrong because of this. Rename both so they say what they mean, with no change in behaviour.

In `MainActivity`, the `PublishPop` instance is stored in a field called `publicPop`, even though it is the publish popup. The setup code builds it with a callback that dismisses it and opens `PublishActivity` or the article editor. The tab click handler computes `isCreator` from `creatorStatus == 3` or right 9, and computes `isWrite` from `rightsTypes.contains(7)`. Both values go to `showDialog`. "Write" is vague. The flag is passed in the same slot that probably controls whether the short-video entry appears, so `canPublishVideo` describes it better. Before I settle on that name, I need to check `PublishPop.showDialog` to confirm what its second parameter gates. The nearby comment, which says writing needs right 7, should then be made to match.

This is a pure rename. I keep the conditions, the dismiss call and the event report exactly as they are. I rename the field where it is declared and at every use: the constructor assignment, the dismiss in the callback, and the `showDialog` call. I also look in other files for matching parameter names in `PublishPop` so the naming stays consistent. A test would only need to confirm that the popup still opens with the same options for users who have or lack rights 7 and 9.